Analytics calls in the coins-install buy-success dialog still go through `AnalyticsHelper.instance.logEvent(...)`. The rest of the codebase is moving to calling `AnalyticsHelper.logEvent(...)` directly. This file should match that style so every event site uses one consistent entry point.

In this file, three private helpers log the buy-success events: `logBuySuccessShown`, `logBuySuccessClosed` and `logBuySuccessCta`. Each one reaches the logger through the `instance` accessor on `AnalyticsHelper`. Other call sites, such as the unlock dialog, `OutOfFreeDialog` and onboarding, are switching to `AnalyticsHelper.logEvent` directly. So `logEvent` is probably exposed at object level now. If `instance` goes away or is deprecated, this file would fail to compile or fall out of step. I only swap the receiver. The event strings stay exactly as they are, and `logBuySuccessCta` still calls `finish()` after logging.

I'm not adding a local wrapper or keeping `instance` as a shim, because the other dialogs call the helper directly and that is the convention to follow. I still need to search the project for any remaining `AnalyticsHelper.instance` users. A test should check that each helper fires its exact event name once, and that the CTA still finishes the activity.